The shared UI helpers that the Chinese word view relies on have changed shape. Color lookup by resource id and setting a view's left or top margin are no longer called the way this view calls them, and the list of characters that need the backup font has been renamed. As a result the view no longer builds against the current helpers. It needs to build again with the same behavior: the same text and stroke colors for selected and unselected states, the same grid placement of characters, and the same backup-font lookup.

Today this view calls its helpers as receiver-style extensions. A resource id calls `getColor()` on itself. The checkStatus setter uses that to recolor the backup text and the pinyin, picking `color_1984ff` or `color_8f9294`, and `applyStrokeColor` uses it to set the uncomplete stroke color. A child view calls `setLeftMargin` and `setTopMargin` on itself when the characters are laid out in a grid. The backup-font lookup scans `DictationConstants.nothishans`. The common helpers have probably been reworked so that color lookup and margin setting are plain functions that take the id or the view as an argument. The constant has probably been renamed to `skipWords`. The adapter's move to `setBottomMargin(cnLayout, …)` and `setRightMargin(cnLayout, …)` fits that reading, and I still need to check the helper definitions to confirm it.

My fix is to update the call sites to the argument form, `getColor(id)` and `setLeftMargin(view, px)`, and to point the lookup at the renamed list. I could add local extension shims that forward to the new functions, which would keep this file unchanged. I am not doing that because it would keep two call styles alive, and the other call sites are already moving to the argument form. I also need to check that the unqualified `getColor` name resolves to the shared helper and not to some other `getColor` that happens to be in scope.

None of the arithmetic should change. The first pass keeps setting left margins at `index * 48.5f` dp while `50f + index * 48.5f` dp fits within the width. The first character that does not fit sets `columnCount`, gets a left margin of 0, and gets a top margin of 78dp times `index / columnCount`. Later characters wrap by `index % columnCount`. The backup lookup keeps its `return@forEach` behavior, which ends only that element's lambda, so the scan goes on through the rest of the list. Whether that scan should stop at the first match is a separate question from this work.

A test should cover a few cases. Toggling checkStatus should produce the blue and grey pinyin colors and the matching stroke colors. A width that fits only four slots should put the fifth character at left margin 0, one row down. A character that is in the renamed list should still get its backup font.